The banner adapters on the home screen are awkward to read. One has a bind parameter named with backtick-quoted `val`, a constructor parameter vaguely called `data`, and redundant safe calls on a holder already asserted non-null. Tidy these so the code reads clearly, with banner taps and image loading behaving exactly as before.

In HomeTopBannerAdapter, onBindData takes the banner as a parameter named with a backtick-escaped `val`. That name is unclear and hard to read, and the body never uses it, since it indexes bannerList[position] instead. Renaming it to item clears up the signature. The override still matches by position and type. I should still check whether BaseAdaptorr's declaration uses a different parameter name, because Kotlin warns when an override's parameter name differs from the one it overrides.

The Glide call already does holder!!.itemView. After that, holder is smart-cast to non-null. The later holder?.itemView?.setOnClickListener is therefore redundant, and it makes it look as if the listener might silently be skipped. Writing plain holder.itemView keeps the meaning, because the earlier !! would already have thrown if holder were null. BannerCategoryAdapter and SquareBannerCategoryAdapter have the same safe-call pattern, so I apply the same fix there. I also rename their data: FragmentActivity constructor parameter to activity so it matches this adapter.

No behaviour changes. The click types "1" and "2" route as before, and other types still do nothing. A quick check that taps still navigate for both types is enough.